The view-model constructors in the app name their parameters inconsistently. InfoItemViewModel takes infoItemTitle, onInfoItemClick, iconResId and itemId, while CommandViewModel uses a different scheme. That makes the call sites awkward to read and easy to get wrong. The call sites need to be brought in line with one shared naming for title, click action, icon resource and item payload.

In RouteLayersViewModel, each route layer item is built as an InfoItemViewModel. It gets the layer's title, a click lambda, the route_layer_icon drawable, the isEnabled flag and the layer's itemId. The lambda captures isEnabled, so a click fires either the available event or _onUnAvailableClickRouteLayer. That behaviour has to survive untouched. The problem is naming only. The parameters are being renamed to a common set: title, action, iconDrawableResId and meta. CommandViewModel's call in RouteSummaryViewModel is moving the same way, with action, iconDrawableResId, iconTintColorResId, titleColorResId and layoutResId. I'm changing named arguments rather than switching to positional ones, because the lambda and the resource ints would be easy to swap silently.

Passing itemId through a parameter called meta is probably looser typing. Code that reads the id back from the item still needs a look. Any other InfoItemViewModel or CommandViewModel call sites also have to be updated. A test should check that an enabled item's action raises the available event, that a disabled item raises the unavailable one, and that the item carries the layer's itemId.